The vendor management screen no longer builds against the rest of the app. The shared pieces it depends on have been renamed or moved: the generated binding package, its layout resource, the navigation helpers on several destination fragments, and the fields on `AppLifecycleHelper`. This screen still uses the old names. The home module launcher and the service-number and share-title screens have already moved to the new names. Update this screen the same way so it compiles again. Each menu entry must still open the same page, and vendor name/logo syncing and the on-resume flag must keep working as before.

Today `VendorManageFragment` imports `VendorManageBinding` from a bare `databinding` package and points `layoutId` at `R.layout.vendor_manage`. Its menu adapter maps string codes "3" through "14" to destination fragments through a uniform `navigate(navController)` call. Code "13" is the odd one and goes through `WorkersManageFragment.navigator`. The fragment observes `AppLifecycleHelper.vendorInfo` to post the name and logo into the view model, and it sets `AppLifecycleHelper.isResumed` in `onResume`. Other parts of the project have moved on. Bindings now live under `app.databinding`, and layouts carry an `app_fragment_` prefix. Several destinations expose differently named entry points. `BaseHomeModuleFragment` already calls `BusinessStatusFragment.navigateTo`, `ShippingTemplateListFragment.start`, `VendorAnnouncementListFragment.navigateToVendorAnnouncements`, `AddGoodsNotifyFragment.navigateTo` and `TorroToListFragment.navigateTo`. So this screen's references are stale, and the cause is simply outdated names.

The fix is to follow the names the other call sites already use, not to add compatibility shims. Shims like `navigate` aliases on each destination would keep two spellings alive and hide the next drift. For codes "5", "6", "9", "11", "12" and "14", the sibling launcher still calls `navigate`, so I leave those alone. For "13" I switch to `WorkersManageFragment.start`, but I still need to confirm that exists and goes to the same destination as the old `navigator.navigate`. I use the layout name `app_fragment_vendor_manage`. The helper fields become `vendorInfoLiveData` and `isNeedRefresh`. I assume `isNeedRefresh` is the same flag under a new name rather than a different meaning, but I should check its readers before relying on that. I set the view model with `binding.setViewModel(viewModel)`, matching the sibling fragments' style.

Behaviour should not change. Codes are still compared as strings, and any unlisted code still does nothing. The name and logo are still handed over with `postValue`, so they update slightly after the callback returns. The refresh flag is still set on every resume and never cleared here. Whatever consumes it elsewhere has to accept that. The comments describing these stay accurate.

A test should check that each menu code from "3" to "14" reaches the same destination as before, with extra attention on "13", whose helper changed shape. It should also check that an unknown code is a no-op. A vendor info emission should end up in `vendorName` and `vendorLogo` once posted values are delivered, and resuming the fragment should leave `isNeedRefresh` true.